The playback controller is core player code, yet it reaches into chat and profile UI classes for two unrelated things: a helper that wraps caught exceptions as a Result failure, and the media cache path lookup. That couples playback to screen code and makes the UI classes grab-bags of generic utilities. I want the player to stand on its own, using the standard Kotlin helpers and owning the media cache lookup. The cache must keep resolving to exactly the same file for a URL, so media already on disk is still found and playback behaves as before.

Right now PlaybackController imports ChatComposables2, ProfileScreen and ChatScreenHelpers. Every caught exception around MediaPlayer calls (getCurrentPosition, getDuration, seekTo, stop, release) goes through ChatComposables2.toFailure. In the two getters the result is then checked with instanceof Result.Failure and mapped to 0. So the helper is probably just a thin wrapper that builds a Result failure. When a track starts, the controller asks ProfileScreen.cachedMediaFile whether a local copy exists and prefers it over the URL. ChatScreenHelpers looks unused here, and I drop its import.

None of this belongs to the UI layer. For the exception paths I call ResultKt.createFailure directly. It produces the Result.Failure that the instanceof checks expect, so position and duration still come back as 0 when the player throws. In the other spots the value is discarded as before. It is the same pattern as replacing ChatComposables.lazyOf with LazyKt.lazy in ApiClient, and moving the messages table validation out of TaggedHolder into the database implementation.

For the cache, I move mediaCacheFile, cachedMediaFile and getOrDownloadMedia out of ProfileScreen into PlaybackController, keeping their bodies. I considered having ProfileScreen delegate or putting them in a fresh utility class. Delegation would keep the player depending on the screen, though. The player is the consumer I know of, and the download path writes to the same file the player later reads, so keeping them together is reasonable. The only internal change is using CharsKt.checkRadix in place of NumberUtils.checkRadix for the radix-36 guard. I still need to search the project for other callers of the three ProfileScreen methods and point them at PlaybackController.

The main constraint is that the file location must not move. The directory stays "media_cache" under getFilesDir. The name stays url.hashCode widened to long and written in base 36, followed by the extension. Any change here would orphan everything already cached. Extension handling must also match the current logic. The query string is cut at the first '?'. The text after the last '.' is taken, and it is kept only if its length is at least 2 and below 6 and every character is a letter or digit. Otherwise "mp4" is used.

One quirk is worth remembering. When the path has no dot at all, substringAfterLast returns the whole path, so a short alphanumeric URL could become its own extension. I am moving the code, not redesigning it, so that stays as is. Negative hashes give a leading '-' in the name. cachedMediaFile keeps treating a missing or zero-length file as absent and returns null, so a truncated leftover is not played. getOrDownloadMedia returns the file directly when it is non-empty. Otherwise it runs DownloadTask on the IO dispatcher through withContext.

Tests should pin the cache naming. For "a/b.mp3?t=1" the name must end in ".mp3". An extension of six characters, or one with a non-alphanumeric character, must fall back to ".mp4". A URL whose hashCode is negative must produce a name starting with '-', and the name must equal Long.toString(hashCode, 36). cachedMediaFile must return null for an absent file and for an empty file, and return the file once it has content. On the player side, a player whose getCurrentPosition or getDuration throws should make the controller report 0.